The scroll listener in BehaviorWallpaperListFragment marks its RecyclerView parameters with a second annotation, `@im.d_2`, next to `@NonNull`. Its meaning is unclear, and the same marker is being dropped from other classes. These callbacks should carry only the standard `@NonNull`, so the code reads plainly and no longer depends on `im.d_2`.

Today the anonymous RecyclerView.OnScrollListener in BehaviorWallpaperListFragment overrides onScrollStateChanged and onScrolled. In both, the recyclerView parameter is annotated with `@NonNull` and also with the fully qualified `@im.d_2`. That second annotation is unclear and adds nothing a reader can use. It also ties this file to `im.d_2`, which the same cleanup is removing elsewhere. ThemeListViewModel, for example, switches its `@d_2` return markers to `@NonNull`, and BehaviorWallpaperListActivity drops it from onConfigurationChanged.

Here the fix is only to delete `@im.d_2` and keep `@NonNull`. Swapping in another annotation would add nothing, since the nullness contract is already stated. The method bodies stay as they are: the super calls, the settle-only reporting in onScrollStateChanged, and the firstVisiblePosition update from gridLayoutManager in onScrolled.

Once every file stops using `im.d_2`, the annotation class itself can probably be removed, but a project-wide search should confirm that first. The real check is that the file compiles and that scroll reporting behaves the same as before.